Several buffer methods used in STUN message serialization have names that do not match what they do. For example, the method that writes a 16-bit value is named as if it checks a string. This makes the header and attribute writing code hard to read and review. Each method should have a name that says what it writes or reads.

When the message header is written, it calls `checkStringChecked` for the attributes length. That method writes an unsigned 16-bit value through `BitSerializer.writeUInt16` and sets the `IntWriter` to `index + 2`. The header then calls `checkLongChecked` for the magic cookie. The same mismatch shows up in the bit accessors: `readUnsignedShort` and `writeInt` actually read 2 and 4 bits, and `checkFlag` writes 2 bits. So callers such as `StunAttribute.writeAttribute`, `UnknownAttributes` and `ChannelNumberAttribute` read as if they validate data, when they serialize it.

I am renaming the methods outright to `writeShortAt`/`writeShortAtChecked`, `writeLongAtChecked`, and `getNBitsAt`/`putNBitsAt`. I am not adding aliases beside the old names, because two names for the same method would keep the confusion alive. Only the names change. The `minSize` semantics and byte order stay the same. Every call site has to be updated, and the compiler will flag any I miss. A test should serialize a message and check that the length field, the cookie and the returned offsets are byte-identical to the output before the rename.